Several page tests carry their own private helpers to find which table row shows a given value or text, and to pick a menu entry by value instead of by label. These copies are almost the same and drift apart, and when no row matches they fail with an unclear error instead of saying what was missing. One shared way to find a row and choose a menu option is wanted, with a readable failure when nothing matches.

Today the shared test console's select only looks up an option by its visible text through getOptionByText. Because of that, the error messages test keeps its own select that sets the option by value. Row lookup is copied four times. The error messages test has radio and the code tables test has radioIndex, and both compare the value attribute of an HtmlInput at an id that ends in the index. The system test and the data associations test each have a row that compares the text content of an element whose id has the index in the middle, with a suffix such as ":VGroup_groupName_value". None of these loops stop. When the id runs past the last row, getElementById gives null, so the loop ends in a NullPointerException that hides which text was being looked for.

I'll make select try each option's value first and fall back to the label, so callers that pass a value and callers that pass a label both keep working. If a value happens to equal another option's label, the value wins. I'll add one rowIndex that takes a prefix and a suffix, so both id shapes fit. It reads the value attribute when the element is an HtmlInput and the text content otherwise. When it finds no element at the next index, it throws an AssertionError that names the missing text. After that the four local helpers and the now unused imports can go from the tests. The existing tests pin down the behaviour, and a quick check that a missing row produces the named failure would be worth having.